The device reboot prompt uses its own confirm dialog, separate from the generic modal confirm dialog used elsewhere. I want the reboot prompt built on that shared dialog, asking "Reboot?", with either button closing it, so the confirm dialogs stay consistent.

Right now `RebootListener` implements `ConfirmDialog.ConfirmListener`, and `DlgDevSettingOptions_2` builds a `RebootConfirmDialog` and passes it that listener. The generic modal dialog, now `ConfirmDialog` with `ConfirmDialogListener`, never dismisses itself. Its callbacks receive the `Dialog`, and the listener has to close it. If `RebootListener` implemented that interface directly, it would have to do the dismissing itself.

Instead, I'll add a small reboot subclass of `ConfirmDialog`. It sets the label to the `devicelist_Device_Reboot` string plus "?" and takes a no-argument listener. It wraps that listener so each button dismisses the dialog and then calls the matching `onConfirm` or `onCancel`. `RebootListener` then implements that interface, and I need to check that its methods match the no-argument form. The settings dialog constructs the new class.

A test should pin down three things:
- Both buttons dismiss the dialog.
- Each button reaches the right callback.
- The label text is the reboot string followed by "?".